In WaveView, the field that holds the animator's 0–100 progress value is named `voicePercent`. It has nothing to do with voice. That misleads anyone reading how `scrollOffset` is computed. The field should get a name that says it is animation progress, with no change in behavior.

Right now the update listener on the ValueAnimator writes the animated Integer into `voicePercent` and invalidates. The drawing path then sets `scrollOffset = waveWidth * voicePercent / 100`, so the wave shifts from 0 to one wavelength as the value runs from 0 to 100. The field's own doc comment already calls it 动画进度 (animation progress) over 0–100. Voice loudness is handled separately: `amplitude` is clamped at `MIN_AMPLITUDE`. The name `voicePercent` suggests the field tracks loudness, and that is wrong.

I'm renaming it to `progress`, which matches the existing comment. I'm doing a plain rename rather than adding an accessor or changing the type, because the field is private and is read and written only inside this class. The initial value of 0 and the integer arithmetic stay as they are, so the offset math is the same. There are three references: the declaration, the `scrollOffset` calculation and the listener. Since the field is private, nothing outside the class should need to change, though I'll still check for reflection or any stray references. A test would check that `scrollOffset` at progress 50 is still half of `waveWidth`.